When creating a channel through BatchRunner fails, the failure is silently swallowed. The error state keeps whatever value it had, so the user gets no feedback. Failures should surface as a readable message in the error state so the UI can show what went wrong.

Right now the block runs CreateChannelCall on another dispatcher. On success it clears error.value and reloads statuses through CommunityUi.loadStatuses. Any Exception lands in a catch that does nothing. A failed creation therefore leaves error holding its old value, probably null, and nothing tells the user the channel wasn't created. I'll set error.value to the exception's message, falling back to toString() when the message is null, so the UI always gets some text.

A plain catch of Exception also catches CancellationException. That would turn a cancelled coroutine into a fake error and break structured cancellation. So I catch CancellationException first and rethrow it, ahead of the general handler. I'll also correct the comment about error keeping its value. A test should check three things: a throwing call sets error to its message, a message-less exception still gives non-null text, and cancellation propagates without touching error.